The blind box view model no longer builds against the current shared code. The service-call helper, the blind box item model and the generic response wrapper have had their parameter names changed. Callers of the blind box screen already use the new action names and properties. This view model still passes arguments under the old names, so the module fails to compile. It needs to line up with those APIs and behave exactly as before: the list loads and filters the same way, the gift pickup reports the same results, and the random public room lookup still returns a room id.

Right now the view model calls `runService` with a request lambda plus callbacks named `success` and `failure`. It builds each `BlindBoxItem` with named arguments `occupationInfo`, `occupationTag` and `contactMethod`, and in `pickupGift` it builds a success reply as `Response(0, null, result = it)`. The helpers have since moved on: the callbacks are now `onSuccess` and `onFailed`, the item's fields are `heightWeight`, `new_occupation` and `userAction`, and the response payload is `data`. The fragment that uses this screen has also switched to `UserAction.VOICE`/`SAY_HI` and property access on `BlindBoxApp`, so this file is the piece that has fallen out of step.

I'm keeping named arguments everywhere and not switching to positional calls. `runService` probably has several optional callbacks, and the `BlindBoxItem` constructor is long with many defaulted trailing fields. Names keep each value tied to the right slot even if the order changes again. For `Response` I drop the explicit `null` second argument and pass only the code and `data = it`. I'm assuming the message parameter has a default; that needs a quick check in the `Response` definition. The error replies `Response(-1, "请求失败")` stay positional because code and message still come first.

Behaviour should not move. Refreshing still starts from an empty set of current ids, so no uid is filtered out as a duplicate there, and the page still goes to `FAILED` only when the list is empty. In `pickupGift`, an empty `gift_id` still reports -1, and a failure still forwards the given response or falls back to -1. In the room lookup, `roomId` is set inside the success callback and returned after `runService` returns. That only works if the helper suspends until the callback has run, which was already assumed before. The `contactMethod` local now feeds `userAction`. That matches the fragment's `when (data.userAction)`, so the mapping to VIDEO, VOICE and SAY_HI must come from the enum's current names.

A test should check three things. First, `pickupGift` with a non-empty gift id delivers code 0 with the gift entity in `data`. Second, an empty id gives -1 "请求失败". Third, a mapped `BlindBoxItem` carries `height_weight` in `heightWeight`, the occupation in `new_occupation` and the chosen action in `userAction`.